The cast manager has no way to react when the receiver reports playback progress. Cast-state updates reach the player only when a runnable is posted explicitly, so the player's view goes stale during playback. Progress reports from the remote media client should post the same update the existing runnable posts.

GoogleCastRunnable today is only a Runnable carrying a castManager and a kind. Per its doc comment, both kinds post the same cast-state update to the player. Nothing ties that update to the remote media client's progress callbacks, so progress changes on the receiver never reach the player unless something else posts the runnable.

The simplest fix is to make GoogleCastRunnable also implement RemoteMediaClient.ProgressListener and have onProgressUpdated call run(). I am not writing a separate listener class that duplicates the posting logic. The progress and duration arguments can be ignored, because run() reads state through the manager. A one-argument constructor that delegates with kind 0 gives the manager a convenient listener instance, and since both kinds behave alike the choice of 0 does not matter.

The manager still has to register and unregister this listener with the RemoteMediaClient. I need to check that place, and whether it needs an update interval. A test should confirm that a progress callback triggers exactly the same post as calling run() directly.